Tidy the favorites list adapter's readability without changing behavior. In the bind method the local variable holding a single favorite is named in the plural, which makes the click handlers and text bindings read as if they act on a collection when each row handles exactly one favorite. The view-holder creation also assigns to a temporary that is returned right away and used for nothing else. The wanted outcome is code that reads naturally for the next maintainer: a singular name for the per-row favorite and no pointless temporary. Behavior must stay identical: text, open/closed status, hours clearing and all click actions.

Right now onCreateViewHolder inflates R.layout.card_favorites, wraps the view in a FavoritesAdapter.ListItemViewHolder stored in a final local vh, and returns vh on the next line. In onBindViewHolder, the Favorites object at the current position is fetched from mItemList into a local called items. That one object drives the name, street and postal-code/city text, the open-now check that picks the status string and either sets or clears mHours, and the four click listeners that call ChangeFavourite, openMerchant, ShowWay and RegisterEntry.

Nothing is broken. The problem is naming: items is plural but holds one Favorites, so a reader scanning ShowWay(items) or ChangeFavourite(items.getId(), position) might wonder whether a list is involved. The vh temporary adds a line and a name without saying anything. Both are small, but this adapter is where people look when a favorites card misbehaves, so it should read plainly.

I'll rename items to item everywhere in onBindViewHolder and return the new view holder directly from onCreateViewHolder. I considered calling it favorite, which fits the domain better, but item is the usual name in adapter bind code and keeps the edit small. I'm deliberately not touching the odd capitalization of ChangeFavourite, ShowWay and RegisterEntry, or the typeface setup repeated on every bind. Renaming public methods on FavoriteFragment or MainBNActivity reaches into other files and is a separate change. Caching typefaces might be worth doing, but it alters behavior and belongs elsewhere.

The main thing to get right is completeness. item must stay final, because the anonymous OnClickListener classes capture it and this Java style requires captured locals to be final. Every use has to be renamed, including the ones inside the listeners. A missed one would fail to compile, so the compiler catches any slip. The existing comment about setting mHours in both branches because rows are recycled still holds, and the if/else must keep that shape. position is still captured into the ChangeFavourite listener as before. Whether that should be holder.getAdapterPosition() is a separate question I'm leaving alone.

No other file needs to change, since both names are local. A test would only need to confirm that behavior is unchanged. Binding an open favorite should show the open status string and its opening hours. Binding a closed favorite into a recycled holder that previously showed an open one should show the closed string and empty hours. Each click target should still pass the same id or object to the fragment or activity. A compile plus a quick manual check of the favorites screen is probably enough here.